In the advert screen's component, the provider fields and helper classes have names that don't match what they supply. The repository-manager provider is called a "data source", the AppManager provider is called a "common service", and the ImageLoader provider is called a "cache service". A comment has to remind readers that two of them are different types. The names should say what each provider hands out, matching the sibling daily-sign and friends components. Then anyone wiring the presenter or model can see from the names alone which dependency goes in which slot. Behaviour should stay exactly the same.

Today DaggerAdvertComponent keeps three providers under names that don't describe them. dataSourceProvider holds a RepositoryManagerProvider and feeds AdvertModelFactory. commonServiceProvider holds a CommonServiceProvider typed Provider<AppManager>. cacheServiceProvider holds a CacheServiceProvider typed Provider<ImageLoader>. The last two go into the presenter factory side by side, after applicationProvider and before itemsProvider. Because "common service" and "cache service" say nothing about AppManager or ImageLoader, the file carries a javadoc stressing that ImageLoader differs from what CommonServiceProvider serves. That comment only exists because the names mislead.

The cause is naming, not wiring. The fix is a straight rename, not more comments. dataSourceProvider becomes repositoryManagerProvider, commonServiceProvider becomes appManagerProvider, and cacheServiceProvider becomes imageLoaderProvider. The nested classes become AppManagerProvider and ImageLoaderProvider, which pairs them with the existing RepositoryManagerProvider, GsonProvider and ApplicationProvider. The javadoc on the ImageLoader class still refers to the AppManager class, so I update that reference to the new name. I'm doing the same in the daily-sign detail and calendar components, and in the friends component. In the friends component, the vague names already let an AppManagerProvider be assigned to repositoryManagerProvider, which shows the confusion is more than cosmetic. The payoff comes only if every sibling uses the same vocabulary.

Nothing about construction order or caching changes. Each provider is still assigned in initialize before the factory that captures it. The model and items stay wrapped in DoubleCheck, and the view still goes through InstanceFactory. The presenter factory receives its arguments in the same positions. Since both ImageLoaderProvider and AppManagerProvider wrap appComponentParam, swapping them would be easy to miss, so I keep appManagerProvider before imageLoaderProvider exactly where commonServiceProvider and cacheServiceProvider sat.

The fields and nested classes are public, so other code may reference DaggerAdvertComponent.commonServiceProvider, cacheServiceProvider, dataSourceProvider, or the old class names directly. That still needs a search across the project before I can call the rename complete. I also have to confirm that no other nested class in this file is already named AppManagerProvider or ImageLoaderProvider. The friends component has an AppManagerProvider2, so clashes of that kind do happen in these files.

A test should build the advert component from an AppComponent stub and check the wiring. The presenter should get the AppManager and ImageLoader that the stub supplies, each in its proper parameter. The model should get the stub's repository manager. The items list injected into the activity should be the same instance the presenter's provider yields. Pinning those identities means any later mix-up between the two app-level providers fails loudly instead of compiling quietly.